The helper methods for checking null or empty strings and for looking up a network's code text are spread over `AppUtils2` classes in two packages, `app.util` and `app.util2`. Each caller picks one of them. These helpers should live in a single place in `app.util2`, and every ad view, activity and manager should call them from there. That way the utility layer stays consistent and the duplicate class can go.

In this ad view, `loadAd` uses `AppUtils2.isNullOrEmpty` three times. It guards the incoming `adCode`, the `adInfo.getAdId()` returned by `AdSelector.getAd`, and `adInfo.getChannel()` before computing `adSourceId` through `AdSelector.getOriginalityStyle`. Other callers import `AppUtils2` from either `app.util` or `app.util2`, and a few also use `getCodeText`. I'm moving these helpers onto `app.util2.DeviceInfo`, the class that sits beside `DeviceInfoBuilder`, so that one class owns them. I'm not keeping two copies or adding delegating shims. The behaviour has to stay exactly the same. A null or empty code still removes the view from its parent and returns early. A missing ad id still removes the view. A non-empty channel still sets `adSourceId`.

Here I only swap the import and the three call sites. The same swap is needed in `PopupAdView`, `RedPopwindowActivity`, `RewardAdapterFactory`, `AdManager`, `AnyThinkInterstitialAd`, `AdLauncher` and probably other files. The ones coming from `app.util` need their package path changed as well. `DeviceInfo` must have `isNullOrEmpty` and `getCodeText` with the same semantics as before. A test should check that both null and "" count as empty and that a non-empty string does not. Once nothing references the old `AppUtils2` classes, they can probably be removed, but that needs a project-wide search first.